The controls tests skip two behaviours. Nothing checks that a Notification can be created and shown again after an earlier one was disposed, with its text field visible and holding the message. Nothing checks that SetEnabledAllComponents re-enables a whole tree, including a nested button. These gaps should be covered so regressions get caught.

Today the notification test shows a window, disposes a new Notification, and asserts the window is no longer displayable. It stops there, so a fresh Notification after disposal is never exercised. I'll construct a new Notification, call Show("Saved", 200, 300) on the EDT through Gui.OnEdt, and assert that Notification.textField is showing and its text is "Saved". Then I call Notification.Hide() so no window leaks into later tests. Because textField and window look like static fields, the check on reuse after dispose matters. Whether the shared window is rebuilt or reused is something I still need to look at in Notification.

For Utilities.SetEnabledAllComponents, the current assertion checks root, inner, field and label after disabling, but it leaves out ok. I'll add ok to the disabled check. Then I'll call it again with true and assert that every component, ok included, is enabled again. That pins down both directions over the whole nested tree, not just the disable path.